The shared click dispatcher no longer builds because it calls members that don't match what its targets expose. The max-quantity confirm, offer-carousel banner analytics and municipality row selection handlers must compile again and keep behaving as they do now.

MultiActionClickListener casts its target and argument per case and calls into them directly. Three of those calls are wrong. The bottom sheet case calls checkoutListener.onConfirm(), though the sheet's listener property is probably named listener. The banner case calls viewModel.logBannerClick, while the view model's method is probably BannerClickAnalytic. That name is unusual, but I'll match it rather than rename it and touch every caller. The municipality case reads target.listener, but MunicipalityAdapter keeps municipalityList and onSearchItemClickListener private.

I'll point each call at the real name and make municipalityList and onSearchItemClickListener public vals on the adapter, so it can be driven from outside. Wrapping them in an adapter method would also work, but the dispatcher already reaches into its targets directly. The surrounding logic stays as it is: disabling actionButton before confirming so a second tap can't confirm twice, and the "null" id and empty title fallbacks for a null banner. Tests should check that confirm fires once and dismisses, and that a row click passes the name at layoutPosition.